The generated form classes still read their shared constants through the older Cache holders, such as Cache.part1, Cache.part10, Cache.constants2, Cache.current, Cache.prior, Cache.navigation and Cache.helpTexts. The same value is reachable under different names in different pages, which makes the constant tables hard to audit and keep consistent. Every form should read these values from the single consolidated set of Cache holders that the rest of the code already uses, such as ColumnTypes. Form behaviour must not change: the same messages, defaults, limits, field labels and node ids.

In the MargUppskatt group, attr[601] and attr[604] build their restrictions from several Cache lookups. The message header in the two "Msg" calls with empty texts is Cache.part1.messageHeader. The cap on attr[604] and its message texts come from Cache.part1.rateLimit, rateLimitHeader and rateLimitText. The default for attr[604] while attr[601] is empty is Cache.part10.defaultRate. The labels of the two subfields, the currency field with id 600 and the percent field with id 603, come from Cache.part1.margUppskattAmountName and Cache.part1.valueFieldName. The same calls already use Cache.ColumnTypes for stringTypes3 and emptyExprs, so each expression reads from two different styles of holder.

The problem is where the constants live, not the logic. Other pages show the same pattern. Cache.constants2, Cache.Definitions, Cache.current.year, Cache.prior.entryCode and Cache.helpTexts.number43 sit beside the consolidated holders. While both sets exist, anyone checking a value has to find out which holder a page happens to use. I want every page to point at the consolidated holders: ColumnTypes, Constants2, EventCodes, EventTexts and CompanyNotices. After that, the older partitioned holders can probably be retired. That last step depends on no other code still referencing them, which still needs a look across the project.

I am only swapping references. I am not copying the values inline, and I am not keeping the old names as aliases. Inlining would spread literals through generated classes that are already hard to read. Aliases would keep the two parallel naming schemes that cause the problem. The structure of each expression stays exactly as it is. That covers ExprIf, ExprAndBool with ExprAnythingIn, the strict ExprGtDouble comparison, the ActionAssign back to the limit, and the ActionSend of valueInt3 to node[600] and valueInt6 to node[603]. The pairing between the restriction's Set send and the handler branch, which the comments warn about, is therefore untouched. The subfield ids 600 and 603 stay as they are too.

The replacements carry names that do not obviously match the old ones. rateLimit becomes EventCodes.limit100000, rateLimitText becomes CompanyNotices.transferredAssetsLimitText, and messageHeader becomes ColumnTypes.valueI. Elsewhere, a date default becomes Constants2.defaultUnitRate, which is the same constant that attr[604] now uses as its rate default. So I have to confirm that each target holds the same value and type as the entry it replaces. The limit matters most. It is compared with ExprGtDouble and also assigned back into attr[604], so a different value would change both where the cap triggers and what the field is reset to. A value exactly equal to the limit must still be kept. The comments in this class still describe the rule in terms of defaultRate and rateLimit. The rule itself is unchanged, but the wording no longer names the constants the code uses.

Other pages need the same treatment. In the page around attr[2865]–attr[2868], the cursor target, current year, prior year and prior entry code move to Constants2, EventTexts and EventCodes entries. In Page__BBPFJ__sid1, the date defaults and the invalid-date message texts for attr[115] and attr[117] move. In Page__BS16__sid5, the AssignAmount handler's comparison value moves. I will go through every generated page that references the old holders rather than stopping at these.

A test should pin down the observable behaviour of this group. With attr[601] empty, attr[604] takes the default rate. Once attr[601] holds a value, attr[604] yields nothing. A value in attr[604] above the limit shows the limit message and is replaced by the limit, while a value equal to the limit stays. The two subfields keep their labels and ids 600 and 603. A broader check comparing old and new constant values entry by entry would catch any mismatched mapping before the old holders are retired.